When Lua asks Java for the operator type via getOperatorType, a phone with no SIM, or with an IMSI that is not China Mobile, Unicom or Telecom, never gets an answer. The Lua callback is never called or released, so the script waits forever and the reference leaks. The answer also arrives on the UI thread, not on the thread where Lua runs. Lua should always get an answer on its own thread, with 0 meaning no SIM or another carrier.

Today getOperatorType posts its work with runOnUiThread. It reads getSimOperator, checks the prefix, and for the mobile, unicom and telecom cases calls callLuaFunctionWithString with 1, 2 or 3 and then releaseLuaFunction. When the IMSI is null, or its prefix matches none of the listed codes, nothing happens. The caller hangs and the function handle is never freed. Calling into the Lua bridge from the UI thread is also probably wrong, because Lua lives on the GL thread. I'm switching to runOnGLThread and adding an else branch at both levels, the no-match branch and the null-IMSI branch. Each one hands Lua "0" and releases the callback. I'm keeping the existing "" + n string style, so Lua still receives a string. The Javadoc and the inline comment need updating to say it runs on the GL thread and that 0 is a result.

The test that now asserts nothing is handed for unmatched IMSIs has to expect handle 7 with "0". The same test should also pin down the threading. It uses an AppActivity subclass whose runOnGLThread queues tasks instead of running them. That lets the test check that nothing reaches Lua until the GL task runs, and that "2" arrives once it does for a Unicom IMSI.